Deleting an account from the account page under Settings has two gaps. The confirmation dialog gives only a one-line warning that the account can't be restored. It doesn't say what happens to the user's data, and for a user with an active entitlement it doesn't say that the entitlement ends right away, with its expiry date, and that no refund is issued. Also, if the deletion request is cut off before its receipt comes back, the app keeps a pending deletion and never finishes it. Opening the account page should send that request again, and its receipt should end the session.

Today the account page's deletion dialog, PendingOperationDialog, shows a title, one sentence saying the account, its bound sign-in methods and Cloud data can't be restored, and a checkbox row tagged "account-delete-ack" that gates the confirm action. It doesn't know about the entitlement, so it can't tell someone who just redeemed a 30-day code that their benefit ends immediately. AccountPageHost's LaunchedEffect runs AccountScreen.launchSetup whenever an account exists. Nothing on the page looks at a pending deletion. If the POST to /api/v3/account/deletion-requests reached the cloud but the receipt was lost, the session stays signed in and the pending deletion just sits there.

On the dialog side, the body moves into a shared AccountDeletionContent. It takes the entitlement, a new deletion state held in AccountPageStates, the theme colors and shape, and the acknowledgement with its callback. PendingOperationDialog now receives the entitlement from the host. That component owns the acknowledgement control, so the tag changes to "account-deletion-acknowledgement" and the page no longer imports Checkbox. The text it renders should start with "账户将立即停用" for retention. For an active entitlement it should read "当前权益将立即终止且不可恢复，到期时间 …" and end with "注销不会自动发起退款。" I'll assert on those prefixes and suffixes rather than on the exact date.

For the resend, I'm keeping it on page open rather than adding a background retry loop. The page is where the user asked for deletion, and resending there is visible and bounded. The LaunchedEffect calls resendPendingDeletion(session, states) first. A receipt ends the session, so launchSetup only runs if session.accountFlow.value is still non-null afterward. Otherwise the setup would fire against an account that was just deleted. A failed resend should land in the new deletion state so the dialog can explain why.

Edge cases: the cloud may already have deleted the user, as in the cut-off scenario. The resend must reuse the stored requestId and retryToken so the cloud can treat it as the same request and return a receipt rather than an error for an unknown user. When no pending deletion exists for the account, the resend should do nothing and the normal setup should proceed.

The test needs a way to act between the two activities, because the pending deletion has to exist before the restored activity's LaunchedEffect runs. I'll split openAccountPage. A new restoreWithAccountPage(beforeRestart) does the save, destroy and restore, and calls the hook after the first activity is destroyed. openAccountPage wraps it and keeps the wait for "account-page". The new test can't wait on that tag, because the page signs out.

The new test saves a PendingAccountDeletion built from random UUIDs and the userId through a fresh session. It sends the first POST itself with the request's id and retry token, then checks that the cloud dropped the user. After restore it waits for SIGNED_OUT, expects exactly two POSTs to the deletion endpoint, and expects findPendingDeletion(userId) to be null. The existing deletion test first redeems STANDIN-30DAYS through redeemActivationCode so the entitlement text appears. It then checks both consequence strings and that confirm is refused until the renamed acknowledgement is ticked.